A channel's options screen has no way to delete the channel. An owner should be able to choose delete, confirm it, and have the channel removed on the messaging server. If the server refuses, its reason should be shown to the user and not silently swallowed.

MessagingClient already wraps channel calls such as leaving a channel (a POST to channels/$channelId/leave) and updating messages through the generic send helper. It has no call that removes a channel, so nothing above it can offer deletion. I'm adding a suspend deleteChannel that sends a DELETE to channels/$channelId with no body. Unlike updateMessage, which catches failures and returns false, this call lets the server's refusal propagate as the thrown exception. The repository's attempt wrapper turns it into a Result failure, and a NetworkErrorExtractor can read the refusal's message to show it.

The request body type is Unit? with a null payload, so I need to check that send skips serialisation for a null body. Also needed: a repository method, the confirmation dialog that reports the outcome through a fragment result, and the wiring on the options screen. A test should pin the method and path, and check that a refusal surfaces as a failure carrying the server's message.